Measurement's repeated options field (field 13) has the wrong entry type. It is declared with our own name/value message, but it should carry standard protobuf Option entries. Measurement also reports the snapshot file's shared descriptor and accessor table instead of its own. So reflection, field accessors and parsing of option entries do not line up with the message schema. Code that builds or reads options cannot work with ordinary protobuf Option values. Measurement should expose, accept and parse options as standard Option messages, and should describe itself with its own descriptor. Neighbouring messages that use Measurement should stay consistent.

Right now Measurement stores field 13 as a List<NamedValue>. The OrBuilder side is typed as NamedValue2, a name whose meaning is unclear. The message and its nested MeasurementBuilder both answer getDescriptor, getDescriptorForType and internalGetFieldAccessorTable with SnapshotProto.DESCRIPTOR and SnapshotProto.FIELD_ACCESSOR_TABLE. Those look like shared, file-level handles rather than anything specific to Measurement. When reflection or ensureFieldAccessorsInitialized runs against them for Measurement.class, the field list it sees is probably not Measurement's. The parse loop for tag 106, which is field 13 length-delimited, reads each entry with NamedValue.parser(). So even a well-formed option entry comes back as the wrong Java type.

The fix has two parts, and both follow what the schema expects. First, the options field becomes a list of com.google.protobuf.Option, with OptionOrBuilder as the read interface. Every typed surface follows from that: the stored list in both message and builder, getOptionList and getOption, getOptionOrBuilder and getOptionOrBuilderList, the setOption and addOption overloads, addAllOptions, and the builder accessors getOptionBuilder, addOptionBuilder and getOptionBuilderList. The RepeatedFieldBuilderV3 type parameters change too, and so does the parser and default instance used when reading tag 106 and adding default entries. I could keep NamedValue and convert at the edges, but that would leave the wire parser and the descriptor disagreeing. Switching the type throughout is simpler and matches the declared field.

Second, Measurement gets its own handles, SnapshotProto.measurementDescriptor and SnapshotProto.measurementFieldAccessorTable. They are used in all three places in the message and builder. SnapshotProto has to define and initialise them. That is a separate edit I still need to check, including that the accessor table is built from the right descriptor with the right field names.

The behaviour of the options machinery should stay exactly as it is; only the element type moves. The builder's bitField bit 0x00001000 still marks options as a private mutable copy. getOptionFieldBuilder still hands that flag to the RepeatedFieldBuilderV3 and then nulls the plain list, so every reader must check optionsBuilder first. getOptionList in plain-list mode still returns an unmodifiable view. Each occurrence of field 13 still appends one entry in wire order, duplicates included. A null value passed to setOption or addOption still throws NullPointerException.

Other files depend on this. MediaInfo refers to Measurement.Builder in its data field builder, setData and getDataBuilder. The nested builder here is MeasurementBuilder, so those references need to use that name. OptionalMessage has the same shared-descriptor issue and should point at its own descriptor and accessor table as well. Its merge path calls mergeFromMessage on the MediaInfo builder, which probably has to become whatever merge method that builder actually exposes; mergeFrom23 is an unclear name, and I should confirm it is the right one. Any callers that construct NamedValue entries for Measurement options will need to build Option values instead, so I still need to look for those.

Tests should check several things. Measurement.getDescriptor() and getDescriptorForType() should return the Measurement-specific descriptor, and reflective field access through the accessor table should work on a built instance. Serialising a Measurement with several options, including a duplicate, then parsing it back should yield Option instances in the same order with duplicates kept. Builder round-trips should behave the same before and after getOptionBuilder switches the field into builder mode. getOptionList in plain mode should still reject modification, and OptionalMessage's merge of a MediaInfo should combine fields rather than replace them.